The data listeners still re-cast the parameter of onDataReceived to the type it already has, and sometimes cast fields that are probably already typed. This redundant casting clutters the code and hides what the generic typing already guarantees. I want these listeners cleaned up with their behaviour unchanged.

AssigneePersonsListener extends DataListener with SupportGroupPersonResponse[] as its type argument. Its onDataReceived already takes a SupportGroupPersonResponse[], yet it copies that value into a local of the same type through a cast. That cast can never fail and does nothing useful. I plan to rename the parameter to response and drop the local, so the null check and the rest of the body keep working unchanged. I also want to drop the (Person[]) cast on response[0].items[0].objects where it is passed to fragment.showAssignees. That only works if objects is probably already declared as Person[], or as something showAssignees accepts, so I need to confirm it compiles. The cast in the totalPersonSearchResults line I leave alone.

The same pattern, a typed parameter re-cast into a local, appears in many listeners: PersonUpdateListener, the Activity listeners, the Relations listeners, BroadcastUploadListener and others. I am fixing them all together. The behaviour must not change. A null response still skips everything, and indexing response[0].items[0] still assumes that entry exists. A test should confirm that showAssignees gets the same array and the same isExceedsChunkSize flag as before.